The alert block in the home and section feeds never moves between its pages, so readers only see the first alert unless they swipe. It should advance every 15 seconds, wrap from the last page back to the first, and stay still while its row is off screen.

Right now `AlertViewHolder` fills the alert `viewPager` with pages, and only a swipe changes `currentItem`. I want a suspend loop on `BlockAlertBinding` that waits 15000 ms, then moves to `(currentItem + 1) % count`. A coroutine with `delay` fits the `launch`/`Dispatchers` code this file already uses better than a Handler posting runnables, and cancelling the job stops it cleanly. I test `holder.itemView.isShown` on each tick instead of pausing and resuming on attach or detach. That keeps the state in one place, though `isShown` means hidden or detached, not scrolled partly out of view.

I read the item count fresh on every tick. A null adapter counts as zero, and one page never moves. The loop never ends by itself, so the bind path has to launch it and cancel the previous job on rebind. Otherwise a recycled holder runs two loops. A test on virtual time should pin the advance after 15 seconds, the wrap to the first page, and no movement for one page or a hidden row.